When a player picks "Nothing selected" in the potion brewer's recipe chooser, the server clears the recipe chain, but the client's brewer keeps showing the old expected ingredients. A cleared chain should also be cleared on the client, so the screen matches the server's real state.

On load, the block entity reads each "Expected" + i entry and assigns it only when the key is present. saveData deliberately skips empty expected items. So when the chain is cleared on the server, the client receives data with no key for that slot and keeps its stale expected ingredient. Clearing the chain never reaches the client. The simplest fix is to make a missing key mean empty: read with orElse(ItemStack.EMPTY) and assign it unconditionally. The other route would be to write empty entries explicitly. That would bloat the data and break the existing "empty is not written" convention. Inventory slots keep their keep-as-was behaviour, since only the expected items need this, and I'll update the saveData comment to say so.

An edge case: a full load from disk with no Expected keys now also resets those slots to empty. That should be correct, because nothing was saved there. In the existing test, after choosing "" I'll assert that the client level's block entity at POS has an empty getExpectedIngredient(0), next to the existing checks that slot 0 is empty and the nether wart is dropped.